The manager factories in the network managers package, DownloadsManagerFactory among them, refer to their dependencies through unclear type names: javax.a.a_2 for providers and com.squareup.a.b_2 for the client. They read each dependency with b(). These names probably do not match the standard injection Provider interface or the Otto event bus that the managers actually use. The factories should declare their dependencies with the real Provider and Bus types and read them through the standard accessor. The code should then build against the real libraries and be readable.

DownloadsManagerFactory holds four providers, for the client, the Context, the TokenManager and the IDownloadsService. Each one is typed as javax.a.a_2. The client type is com.squareup.a.b_2. Its own b() method builds a new DownloadsManager on every call by calling b() on each provider in constructor order. I read the client as an Otto Bus, and the provider as the standard javax.inject.Provider, whose accessor is get(). So I am switching the imports to com.squareup.otto.Bus and javax.inject.Provider, changing the field, constructor and create() parameter types to match, and changing the four reads to get(). Per-call reading and argument order stay as they are.

I am leaving the factory's own contract alone. It still implements a.a.a_2 with DownloadsManager, keeps its b() method, and create() still returns a.a.a_2. What that interface stands for is unclear to me, and other code probably calls the factory through b(). Renaming it here would mean changing every caller as well, which is a bigger step than this fix needs.

The constructor's asserts only run when Java assertions are enabled. With assertions off, a null provider is stored and fails at the first b() call. I am not changing that. The same substitution applies to PeoplesManagerFactory, ModulesManagerFactory, ExploreManagerFactory, PlaylistsManagerFactory and probably the other sibling factories, and they should all change together. I still need to check that the code that builds these factories passes Provider instances rather than the old type.

A test should build the factory from four stub Providers and call b() twice. It should confirm that each provider's get() is called once per call, and that the manager receives the Bus, Context, TokenManager and service in that order.